Two small bugs in the misc utilities need fixing. The URL normaliser rewrites every "clan" in a URL that starts with "clan", so any path that contains that word elsewhere gets corrupted; only the leading scheme should change to "file". Separately, the shell helper can hang forever when a command prints a lot of output. It should always finish once the shell exits.

The URL helper checks url.startsWith("clan") and then calls url.replace("clan", "file"). That replaces every occurrence, not just the prefix, so a path segment or file name containing "clan" is rewritten too. Since I already know the string starts with the prefix, I can build "file" plus url.substring("clan".length()). That touches exactly the leading part and leaves the rest alone, with no regex involved. A test should check a URL like one with "clan" in its path and confirm only the scheme changes. It should also confirm that URLs not starting with "clan" pass through as before.

execShell starts "sh" with Runtime.exec, writes the command plus "exit", closes stdin, then calls waitFor without ever reading the child's stdout or stderr. If the command writes more than the pipe buffer holds, the shell blocks on write and waitFor never returns. I'll switch to ProcessBuilder with redirectErrorStream(true) so both streams merge into one. Then I drain it with an 8192-byte buffer until read returns -1 before calling waitFor. Draining one merged stream avoids having to read two pipes at once. The output is dropped, which matches the existing contract: errors are printed and not thrown. The Javadoc needs a sentence on this, and InputStream needs importing. A test should run a command that produces large output and confirm the call returns.